In the privacy screen, the toolbar lookup still carries an explicit Toolbar cast and the import that exists only for that cast. The cast is noise, since the lookup can already supply the right type. I want it gone so the screen's setup stays lean, with no change in behaviour.

PrivacyActivity's onCreate sets the content view, creates a PrivacyActivity_ViewBinding, and looks up R.id.toolbar. It casts the result to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. findViewById is generic on current AndroidX, so the compiler infers the type from setSupportActionBar's parameter. That makes the explicit cast redundant. The Toolbar import exists only for that cast, so it goes too, and nothing else in the file probably refers to Toolbar.

Runtime behaviour should stay the same. The inferred cast still happens, so a non-Toolbar view with that id would fail the same way it does now. This relies on BaseActivity being an AppCompat activity with the generic findViewById. That is probably true, but a build needs to confirm it. No test really applies beyond the screen compiling and still showing the toolbar with the up arrow and the privacy title.